PageLoader opens its HTTP connections through a project-local `lib.Connector` helper and passes a bare numeric access mode of 3. It should use the standard MIDP connector instead, with the mode written by name. The local wrapper can then go away, and the code reads against the platform API.

Today `openConnection` builds a URL by concatenating protocol, base URL (or the ad-space override) and path, then calls `lib.Connector.open` with the literal 3 and a timeout flag of true. It returns null if any part is empty. The local wrapper probably just forwards to the platform connector while hiding its checked exception, because the method declares no `throws`. I want to call `javax.microedition.io.Connector.open` directly and pass `Connector.READ_WRITE` instead of 3. READ_WRITE is 3 in MIDP, so the open mode stays the same.

The platform `open` throws `IOException`, so `openConnection` has to declare `throws IOException`. That pushes the exception out to every caller in PageLoader. I still need to check those call sites: each must catch `IOException` or pass it on, and any existing catch of `ConnectionNotFoundException` should stay compatible. If other classes import `lib.Connector`, they need the same switch before the wrapper can be removed. A test should pin down that empty parts still return null, that the ad-space override replaces the base URL, and that an open failure now surfaces as an `IOException` to the caller.